On the owner's item preview in the order list, the coupon button opens the owner's general "my coupons" screen. It should show the coupons that belong to the item being previewed, so the owner can see and open that item's coupons directly.

Right now CouponListClickListener's onClick calls MyCouponActivity.start with only the activity. That screen is the owner's own coupon collection and has no idea which item was tapped, which is why the entry feels wrong. The listener already holds the OrderItemMeta, so meta.getItemId() is the natural key. I'll point it at a shop-scoped coupon list that takes the item id, a type of 0 and a flag saying it comes from the shop side. That list builds on the customer-facing shop coupon list rather than being a fresh screen, and it passes the item id along as "shopId". The call must stay between VdsAgent.onClick and NBSEventTraceEngine.onClickEventExit so the navigation still counts inside the traced click.

The import changes to match. The preview test should no longer assert that MyCouponActivity starts. Instead it should post one coupon for item 13201, click btn_coupons, launch the started intent, and wait for coupon_list to hold exactly one entry.